The first-prize line in the live over-challenge list adapter reads the first price card through an explicit cast to the price card class. That cast and its import are noise, and the matching over-challenge adapter should be tidied the same way. The displayed prize must not change.

In onBindViewHolder, when getMatchpricecards() is not empty, the adapter takes element 0, casts it to priceCardGetSet, calls getPrice(), formats it with AppUtils.StringifyNumber and prefixes "₹". Otherwise it shows getWin_amount(). The cast is probably redundant because the getter on ChallengesGetSet likely returns a list already typed to the price card class. I still need to confirm that, because if it returns a raw list, dropping the cast will not compile. If the cast is redundant, the cast and the priceCardGetSet import both go, since nothing else in the file seems to use that import.

The size check and the win-amount fallback stay the same. OverChallengeListAdapter has the same cast and import, so I am cleaning it up alongside. No behaviour changes, so the check is that the project compiles. If a test exists, it should confirm that the first card's price and the fallback still produce the same strings.